The loading-dialog class that many screens use has a short name that says nothing about what it is, so code that shows a spinner while a WeChat bind or login is in progress is hard to read. It should have a name that plainly says it is the loading dialog. Behaviour should stay exactly the same.

Today the settings screen keeps a field `loadingDialog` typed as `akd`. `bindWechat` creates it lazily with `akd.getDector(getActivity(), akd.a.NO_CLOSE_TXT)` when it is null, then shows it before calling `wechatAuth.login()`. The field name carries all the meaning; the type name `akd` is unclear. The same pattern repeats in the other screens, and in the base activities' show-dialog helpers. I am renaming the class to `LoadingDialog` and updating the import, the field type and the factory call here.

I am keeping the change to the class name only. The nested `a` enum and the `getDector` factory keep their names for now, so each caller changes only its qualifier and no logic moves. The lazy null-check in `bindWechat` stays as it is. Every file that imports the class has to follow in the same change, or the build breaks. That includes the login fragment, the bind and login-dialog activities, `SoftwareSettingActivity`, `StepActivity` and `StepNoSetBarTwoBgActivity`. Any string-based references to the old name still need a look. No new test is needed. A clean compile, plus the WeChat bind flow still showing the spinner, pins it down.